The comments in TaskRunnable's event-storing branch still refer to unclear short names (g4.a_2.b, g4.a_2.a, x()) while the code calls CrashShield.isIgnored, CrashShield.reportCrash and AppEventsLogger.getFlushBehavior. Reword them so they match the code readers actually see.

In the case 16 branch of TaskRunnable, the code checks CrashShield.isIgnored on j_2's class before storing the event. It adds the event to the store under a lock. If flushing is not EXPLICIT_ONLY and more than 100 events are stored, it flushes. Otherwise it schedules one flush 15 seconds out. The comments describe this correctly but name g4.a_2.b, g4.a_2.a and x(), which appear nowhere near the code. A reader has to guess that these mean isIgnored, reportCrash and getFlushBehavior. Another file in the same effort is moving from isCrashing/handleThrowable to isIgnored/reportCrash, so these comments should use those names too.

This is comment-only. Behavior, the 100-event threshold and the 15-second delay stay the same. I keep the wording close to the current text, swap in the real CrashShield names, and replace x() with a plain mention of flushing. Rewriting the explanation could introduce claims the code doesn't support. No test is needed, though a quick compile confirms nothing else moved.